The customer controller no longer matches the interface and native client it implements, so the customer module fails to compile. The nullability of the selected-view id, edit-form id and contact and company ids differs from what the declarations expect. The search page number is also passed with the wrong numeric width. The implementation should line up with those declarations again so the customer screens build and behave as before.

CustomerControllerImpl wraps Fdclient calls in Rx Single and Completable creators. Right now setSelectedView takes a non-null String, while getCustomerEditForm and editCustomer take nullable ids. search hands an Int page number straight to Fdclient.searchCustomers. These signatures have drifted from the CustomerController interface and the native bindings. The nearby view-model change makes fetchViewDetails return a non-null Completable from setSelectedCustomerFilterView, which fits this alignment work. So I plan to flip the nullability on these overrides to match the interface: setSelectedView accepts String?, probably so a view selection can be cleared. The edit-form and edit-customer ids become non-null. I will also convert pageNumber with toLong() at the call site instead of changing the public Int parameter, so callers stay untouched.

I am not loosening the interface to accept nullable edit ids, because the client expects real ids there. Callers of getCustomerEditForm and editCustomer that currently pass nullable values still need a look; they may now need a null check or a non-null guarantee. A test should confirm the page number reaches the client unchanged as a long. It should also confirm that setSelectedView with null still completes on any response, including a null payload.